The Baidu dialog ad listener crashes the host app. Whenever the SDK reports a close, a load failure, no ad, an exposure failure, a cache failure or a closed landing page, the callback logs the event and then throws a NullPointerException. These are ordinary outcomes of the ad lifecycle. Each one should be logged and then handled quietly, and the app should not crash.

At present each of the callbacks onAdClose, onAdFailed, onNoAd, onADExposureFailed, onAdCacheFailed and onLpClosed sends a log entry through adLogBuilder() and then throws a bare NullPointerException. That exception escapes into the Baidu SDK's callback thread and probably takes the app down. Nothing in these bodies needs the throw, and no caller can catch it usefully. I could wrap the throws or forward them to some error path, but these events are normal and not faults. The simplest correct behaviour is to log and return, like onADExposed and onAdCacheSuccess presumably already do. I keep the log calls exactly as they are.

While I'm in this file, the log builder no longer offers the setAdLogType chain method. Elsewhere the builder is configured by assigning logType inside apply, so the dialogHandler debug log in the load path moves to apply { logType = AdLogType.DEBUG }. The rest of that chain stays as it is: fromAdItem, send, and the extraMap put of proxyDialogHandler. A test should invoke each failure or close callback on the listener and check that it returns normally and still emits its log entry. It should also check that the dialogHandler entry is still sent at DEBUG type.